In the nearby-people screen's voice playback callback, the image parameter is named `ivVoice2`. That name reads like a leftover view ID and does not say that this is the row's play icon. The parameter should get a descriptive name, in line with the naming cleanup across the adapters, and playback behaviour must not change.

In `NearbyPeopleFragment`, the `playVoice(int position, ImageView ivVoice2, String voiceUrl)` override stores the passed view in `playIcon`. It does this in two places. The first is the branch where `audioUrl` is empty, meaning nothing has played yet. The second is the branch that calls `resetPlayer()` on an existing `mediaPlayer`, assigns `playIcon`, and then calls `startPlayback()`. The name `ivVoice2` hides what the view is for: it is the play icon of the row being played. I am renaming it `playImg` so it matches its role. The other adapters in this pass get similar renames, such as `jsonObject1` becoming `dataObject`.

This is only a local parameter rename inside the anonymous listener. Java does not bind by parameter name, so the interface declaration and its callers do not need to change. I just have to update both `playIcon` assignments and leave no stale reference. No new behaviour comes with this, so a test only needs to confirm it compiles and that tapping voice rows still starts, switches and resets playback as before.